The async HTTP layer's shared response and completion-listener types are being reorganised: both get new names and move to a different package, and the thread pool that runs requests moves to another package too. The image loader's single-image request still refers to the old response type, listener interface and pool location, so it breaks once they are gone. It needs to use the reorganised types while keeping its behaviour. It must still download, cache and report progress, turn timeout, network and server failures into a response with a description, and deliver results to its listener.

Today ImageRequestEx takes an IResponseListener in StartRequest and queues itself on ThreadPool from com.common.async_http. In run it builds a GET, records the content length and hands the stream to parse. It catches the timeout, network and server exceptions and wraps each in a fresh BaseResponse. The network branch sets retcode -1 with "网络错误". The server branch sets -5 with "连接服务器错误" and attaches the exception only when there is an error body. The timeout branch sets only the description and leaves the retcode at its default. If a listener is set, the final response goes to it through the Handler. parse itself returns a BaseResponse.

The shared types are changing. The response becomes NetworkResponse and the callback becomes RequestCallback, both in the unnamed package, and ThreadPool moves to com.common.push.async_http. Java has no type aliases. I could keep the old names as thin subclasses or sub-interfaces, but then two parallel hierarchies would stay in use. Callers cast the results to subclasses such as UploadHeaderRequest.UploadHeaderResponse and CommOperRequest.LikeResponse, and those casts only work if every response descends from one base type. So I will rename outright. In this file that means the listener field, the StartRequest parameter, the local and final response variables in run, the three error-branch constructions and parse's return type. It also means the ThreadPool import. IResponseProgressListener keeps its com.common.async_http import. I should check whether it is meant to move with the rest, because a half-moved package is easy to miss.

The behaviour must not change. The timeout branch should still set only the description. The -1 and -5 codes and their Chinese descriptions stay as they are, as does the server branch only attaching the exception when an error body is present. A null listener should still drop the result after the download and cache write. Every StartRequest caller has to change in the same step, because an anonymous class that still implements the old interface or overrides onRequestComplete with the old parameter type will not compile. ImageManager, SplashActivity, SettingActivity, HeadPhotoUpLoader and the other callers need that update. ImageResponse, returned from parse, probably extends the response base too and needs the same change.

For tests, the build itself is the first check: any reference to the old names fails to compile. Beyond that, a test should pin down that the network and server failures reach the listener as a NetworkResponse with retcode -1 or -5 and the expected description. A timeout should arrive with its description and the default code. A successful download should still come back as an ImageResponse, so the instanceof checks in ImageManager-style callers keep working.